When the "show in gallery" setting is turned off, pictures should move to the hidden /.handcalen/ folder, so the device gallery no longer picks them up. Today that is not what happens. The backup files that the app writes and reads back should also live in whichever folder is current, so backups and restores keep working after the setting changes.

Right now writeTable opens a FileOutputStream on fileName exactly as it is given. The read side does the same with new File(fileName). The names callers pass probably carry a directory that was fixed when they were built. So once FuncApp switches MainActivity.APPDIR between /handcalen/ and /.handcalen/ based on gallerydisp_key, the backup would still land in the old folder, or it would be looked for there. The edit and list activities are moving to the static field MainActivity.APPDIR for the same reason.

I'll add one small static helper, inAppDir. It keeps only the last part of the name, via getName, and resolves it against MainActivity.APPDIR at the moment of the call. FileReqTask extends this class, so readTable can use the same helper and both directions agree on the folder. I'm doing this instead of rebuilding every fileName constant: those are probably static and would go stale, while resolving at call time follows the setting whenever it changes. A test should switch the gallery setting, write a backup, and check that the file appears in the current folder and that restoring from it works.